Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 26. A reader has to remember which release each number means, and the strict-greater-than forms (> 19, > 22, > 23) are easy to misread as off by one. In the messenger screen this covers the permission paths, the action bar card radius, the photo card and the text-to-speech voice lookup. I want every such check to name the Android release it targets, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is on every API level.

Right now the messenger activity gates runtime permission checks in intentAfterCheckPermissions, the recording path, checkPermissionsStorage and onRequestPermissionsResult on SDK_INT >= 23. It sets the action bar card radius to 1 when SDK_INT < 21, and it uses the photo card when SDK_INT > 19. It only reads textToSpeech.getVoices() when SDK_INT >= 21. These numbers work, but each one makes the reader map an integer to a release, and nothing stops someone from typing the wrong one. The same pattern shows up in the login, user page, pager fragments, new post, settings, chat cell and notification helper code, so I'm handling it across the project and not just in this file.

The fix is to use the platform constants: M for 23, LOLLIPOP for 21, KITKAT for 19, LOLLIPOP_MR1 for 22 and O for 26. I'm keeping every comparison operator as it is. The point is readability, not changing behaviour. So "> 19" becomes "> KITKAT" and not ">= KITKAT_WATCH", and "> 22" becomes "> LOLLIPOP_MR1" and not ">= M". Rewriting the operators too would be tidier, but it mixes a semantic-looking edit into a purely mechanical one. The notification helper's "> 23" is a good example. It reads as "after M", which is probably not what was meant for a reply action. Still, I keep it as "> M" so behaviour doesn't drift. Any fix there belongs in a separate change. The same goes for the photo card's "> 19" and its nearby comment about API 20.

The existing comments mention "API 23", "API 20 and above" and "API 21". They still describe the code correctly, so I leave them alone. Some files write android.os.Build fully qualified and others use the imported Build. I keep each file's existing style so the edit stays minimal. The values are compile-time constants with the same integers, so the compiled comparisons are identical.

The edge cases are just the boundaries. API 22 must still skip the runtime permission request and open the attach menu directly. API 23 must request permissions with code 2001. API 20 must take the photo-card branch and API 19 must not. API 21 must skip the card-radius tweak and allow the voice lookup, while API 20 keeps the radius tweak and skips the voice lookup. In the notification helper, API 23 must still not build the reply action, and API 24 must.

No automated test is likely to catch much here. Still, a test or lint check should confirm that SDK_INT is never compared to an integer literal, so the pattern doesn't come back. Where Robolectric is available, a parameterised test over SDK levels 19, 20, 21, 22, 23 and 24 can confirm that each branch flips at the same level as before. I also want to confirm the minSdk and compileSdk settings make every constant resolvable.